When a similar-article row in the search results list is bound more than once, for example as the RecyclerView recycles views while scrolling, the title view keeps the listeners from every earlier bind. Stale layout and attach listeners pile up on the same title view and keep running against old state. This wastes work and can act on outdated bounds. Each bind should leave exactly one current set of listeners on the title.

Right now every bind creates a new TitleLayoutListener and a new SimilarArticleAttachListener and adds both to titleView. The comment says SimilarArticleAttachListener removes them when the title detaches. A recycled holder can be rebound while its title is still attached, though, and then nothing removes the earlier pair. The attach listener is not even stored. It is created inline, so nothing can reach it later to remove it.

My fix is to keep the attach listener in a private attachListener field. Before adding new listeners on bind, I remove the previous layoutListener and attachListener from titleView. The safe-call let covers the first bind, when both are null. Removing a listener that is no longer registered, because detach already removed it, should be a harmless no-op on View. I don't want to add a separate unbind hook because bind is the one place that always runs again. secondaryLayoutListener is added to the description view somewhere else, through descriptionLayoutListener, so its cleanup still needs a look. A test should bind the same holder twice while the title is attached, then trigger a layout and confirm that only one layout listener and one attach listener run.